The favourites and recently watched rows in the category list show the wrong stream count. They are counted like ordinary categories, so they show zero or a meaningless number. Each should show how many streams it actually lists, so users can trust the counts next to them.

Right now loadCount counts every category the same way. It runs a COUNT(*) over the type's table, filtered by category_id and the current userid. Favourites ("-3") and recently watched ("-4") are pseudo-categories with no rows carrying those ids, so the query cannot give their real size. The fix is to special-case both ids before the SQL and count what the rows really display. For favourites that is the size of dbHelper.getStreams("-3", "favourite", type, ""). For recently watched it is the size of PlaylistRepository's fetchLiveContentPage(type, ""). Both run on Dispatchers.IO, inside the existing withContext, and leave the callback path alone.

Reusing the same fetchers the rows use keeps the count matching the list. Adding more SQL would mean duplicating the favourite and recent rules. Loading whole lists just to count them costs more, but these lists are probably small. I still need to check that fetchLiveContentPage honours the type argument for movies and series, not only live. A test should check that each pseudo-row's count equals the number of streams it lists, and that ordinary categories still use the per-user count.